The credit-card query repo and its sibling HTTP repos still use unclear short names for the Retrofit API: annotations imported from `retrofit2.b` (`@o(a = ...)`, `@a_2`) and a service created with `getHttpRetrofit().a(...)`. These names do not match Retrofit's public API, so the code is hard to read and maintain. The repos should use Retrofit's standard names, and every request should behave exactly as it does now.

Right now `DU0020QueryFavorCreditCardHttpRepo` gets its service by calling `getHttpRetrofit().a(RetrofitService.class)`. Its interface method is annotated `@o(a = PATH_URL)` and takes an `@a_2` parameter. Both come from imports in `retrofit2.b`. Reading them in place, these are a POST to `PATH_URL` with the `ApiRequest<Object>` as the body, plus service creation. The names themselves say nothing, so anyone reading the code has to work out what they mean. I'll change them to Retrofit's public API: `retrofit2.http.POST`, `retrofit2.http.Body` and `create(...)`. I'm leaving the call chain as it is: the empty `new Object()` request wrapped in `ApiRequest`, the io schedulers, and `prepareAndStart`.

The same pattern is in the other repos (country, maintenance, favour address/residence, slider, upload toast, favour contact), so I'll update them all together. That keeps the codebase consistent and means every file moves off the `retrofit2.b` imports at once. Whether anything still depends on `retrofit2.b` or on the `a(...)` accessor needs a look, along with whether `getHttpRetrofit()` really returns a standard Retrofit instance that has `create`. A test should check that each service method still sends a POST to its existing `PATH_URL` with the wrapped request serialized as the body, and that responses still parse into the same `ApiResponse` types.